On the playlist confirmation screen, tapping a podcast to take it out of the selection also makes it drop out of the list itself. The rows go out of step, and the user cannot re-select that podcast. Every podcast should stay listed, and a tap should only change whether it is selected.

ConfirmCustomPlaylistV2Activity reads selectedPodcasts from the intent and hands that same ArrayList to CustomPlaylistsV2Adapter as the list its rows are drawn from. A tap that deselects a podcast removes it from selectedPodcasts. Because the rows read from that very object, the backing data shrinks underneath the RecyclerView. The RecyclerView is probably not told about the shrink, so later positions shift onto the wrong podcasts, or the last row reads past the end. The deselected podcast also disappears, so it cannot be tapped again.

The simplest fix is to give the adapter its own ArrayList(selectedPodcasts). Changing how the adapter or the selection mutate lists would be riskier, because CustomPlaylistsV2Adapter is also used by CustomPlaylistV2Activity, which relies on the current behaviour. The copy is shallow, so rows and selection still share the same Podcast objects, and any matching by object or by ID keeps working. If the cast from the intent fails and is swallowed, the copy simply mirrors whatever selectedPodcasts holds at that point. A test should deselect a row on the confirm screen and then check three things: the adapter's item count and row titles stay the same, tapping the row again re-selects it, and the selection shrinks and grows accordingly.